When a voice note on the errand screen (Bwb) runs to the full minute, the recorder stops by itself and the clip plays back, but it never reaches the next screen. Only clips released early get sent on. A full-length recording should be sent the same way.

Today the Base64 conversion of the recording happens only in the touch listener. RecordTaskHolder, on release with recordSeconds above 2, calls timerHandler.handleMessage and then sets activity.remark from encodeFileToBase64(). When the timer reaches the minute, RecordProgressHandler stops the recorder and shows the playback layout. Nothing sets remark on that path, so Bwb2 gets no soundFile. BuyA has the same split between BuyARecordTask and BuyAUiHandler with voiceMarker. I'll move the encoding into the handlers, after the recorder is stopped and released, so the file is complete. The listener's extra assignment becomes redundant and goes. Both paths then share one place, and the class comments need rewording to say that.

The test records on Bwb and forces recordSeconds to 60 until voiceLayout turns visible. This mimics the timer stopping the recorder. It then releases, taps bt_xiayibu, and checks that the decoded soundFile extra equals the clip bytes.